The test helper in RalphAdaptedMediaBrowserServiceTest sends an implicit broadcast "as the voice service does". Whether it reaches the receiver depends on how manifest receivers are matched. The tests should reliably deliver each intent to the receiver under test, so they exercise the receiver's handling rather than broadcast routing.

Today the `broadcast` helper calls `app.sendBroadcast(intent)` with no component set, idles the main looper, and then loops to pick up the service start that the receiver asked for. Delivery relies on the implicit intent matching some manifest-registered receiver's filter. That is fragile: implicit broadcasts to manifest receivers are restricted on newer API levels, and how Robolectric resolves them can vary. If nothing receives the broadcast, no service start is recorded and the tests fail for reasons unrelated to the code under test.

I'll make the intent explicit by setting its component to `new ComponentName(app, RambsReceiver.class)` before sending. I'm not registering a receiver dynamically in the test, because that would skip the real manifest-declared receiver the tests are meant to cover. The change needs the `ComponentName` and `RambsReceiver` imports, and the doc comment should now say the helper broadcasts to `RambsReceiver`. The action and extras such as "sequenceId" stay on the intent. The existing assertions on the started service intent should pass unchanged.